The VAST loading parser is wired to collaborators with opaque, unrelated names: an AppUtils grab-bag, a parser typed as FirstNameWatcher, and types pulled from packages like a8, d8 and z7. It also calls static VastParser2 helpers to read the document. The code works but is hard to read and maintain. It should depend on clearly named HTTP, VAST parser and macro URL builder types, and read the parsed document directly, with unchanged behaviour.

Today DefaultVastLoadingParser takes an AppUtils, a FirstNameWatcher named parser, and a MacroUrlBuilder from z7. After loading, it parses through parser.appInfo and reads version, Error and Ad via the static VastParser2 helpers. Any throwable in that block, including a missing or non-numeric version, becomes LoadFailed. None of these names say what the dependencies do. The surrounding code is also moving to the vast, tracking and xml packages, and to element extension functions such as singleAttr, children and a top-level parseAd. So I retype the constructor to HttpClient, VastParser and tracking.MacroUrlBuilder. I take HttpRequest and VastFailure from vast, parse through parser.xmlParser, and read the element with vast.singleAttr("version"), vast.children("Error") mapped to content, and vast.children("Ad") mapped through ::parseAd. I do not keep a VastParser2 shim, because the extension style is what the rest of the code now uses.

The try/catch has to stay wrapped around exactly the same work so failures still map to LoadFailed. Whoever builds this class has to pass the new types, and the part of load() that fetches through the HTTP dependency probably needs checking against HttpClient's API. A test should pin down three things. Version, errors and ads parse correctly from a valid document. A missing or non-numeric version yields Err rather than throwing. Error text comes through content.